The sign-verification tests open the personal and company verification screens, but they never check the title in the app bar. A screen could show the wrong heading, or none at all, and still pass. The tests should confirm that each screen shows its expected title.

In SignVerifyTest, the helper that reaches PersonSignVerActivity checks two things: the activity type, and that edit_sign_ver_per_code comes before btn_post_per_ver. The company path checks that the type is CompanySignVerActivity and that the shown text holds the company name and contact. Neither path reads txt_app_bar_center. So if a title regresses, for example because a screen reuses another one's heading, nothing catches it.

I'm adding an exact assertEquals on rig.text for txt_app_bar_center. It expects "个人认证" on the personal screen and "企业认证" on the company screen. An exact match is better than folding the title into the existing contains check on rig.shown. With contains, the heading could be wrong and the assertion would still pass, because the same words might appear elsewhere on the page. I place the personal check right after the before() assertion and the company check right after the instanceof assertion, so a failure points clearly at the title. The order detail test is getting the same kind of check for "订单详情", which keeps the pattern consistent.